URL classification in the v5 API is built on an in-house JSON type that takes the value first and the key second in `put`. That order is easy to get wrong, and it keeps this class on a different JSON model from the rest of the v5 surface, which is moving to the standard `org.json` types and a different dispatch singleton. I want URL classification on that same JSON model and dispatcher. The request must still carry the URL under "url", and reply handling must not change: an error, a "no_listeners" status, a threat, or a clean result.

Right now the class builds its request with the in-house `JsonObject`, calling `params.put(url, "url")` with the value first. It submits that request through `ConfigRepository.getInstance()` under "com.prinevia.api.internal.scan_url". It then reads the reply straight out of an `AtomicReference` that a `TaskDispatcher` fills, and it inspects the reply through the wrapper's raw `HashMap` using `containsKey`. The sibling classes are moving to `org.json` and to `EventBridge` for the same kind of submit. Leaving this one on the old types would split the package and keep the reversed `put` order alive.

I'll switch to `JSONObject` with the normal key-then-value `put("url", url)`, submit through `EventBridge.getInstance()`, and parse the reply with `new JSONObject(...)`. The `containsKey` checks become `has`, and `getObject("threat")` becomes `getJSONObject("threat")`. I'll keep a `resultMap` local pointing at the same object so the branch structure and its comments stay as they are.

The precedence must hold exactly as it is. An explicit "error" wins. Next, a status equal to "no_listeners" becomes the error "no_listeners". Otherwise a present "threat" builds a `ThreatRecord` and error is null, and no "threat" means clean. With `org.json`, `put`, `getString` and the constructor throw the checked `JSONException`. The reference also starts as "", which does not parse as an object, so I still need a look at the catch below the `try` to confirm it handles that the way it handled the old failure. `ThreatRecord` must now accept a `JSONObject`, so that constructor has to change alongside this class.

Tests should pin down four things:
- The submitted payload has "url" as the key and the URL as the value.
- An "error" reply surfaces that text even when a status is present.
- A "no_listeners" status yields that error.
- A reply with "threat" yields a record, and one without it yields no threat and no error.